WebActivity is harder to read than it needs to be. Its page-loading and setup code is full of redundant casts, such as casting `this` to Context and a String to CharSequence. It builds throwaway arrays and copies them just to pass one argument to String.format. It also re-fetches the same WebView and its settings between every single settings call. None of this changes what the screen does, but it hides the real logic and makes later changes risky. Clean this code up while keeping behaviour exactly the same: same URL localization with its fallback, same title handling, same WebView configuration.

The activity's loadPage checks network availability, shows the WebView, and runs an AsyncTask through TaskExecutor. That task formats the stored URL with the user's locale from Prefs. If the localized URL is unreachable, it re-reads the URL and formats it with a fallback language, which becomes "en" in some branch. Each String.format call goes through an Object array that is then handed to Arrays.copyOf. Elsewhere, `this` is cast to Context before being passed to NetworkUtils, Prefs and ContextCompat. The title extra is cast to CharSequence. The anonymous AsyncTask is cast to AsyncTask.

The real need is clarity. Every one of these casts is an upcast, or a no-op on an expression that already has the target type. The activity is already a Context. A String is already a CharSequence. String.format is varargs, so passing `locale` or `language` directly builds the same one-element array the copy produced. Removing them cannot change overload resolution here, because the target methods take those types directly. I'll still confirm that TaskExecutor.execute has only one overload that an AsyncTask would match before dropping that cast. Once the Arrays.copyOf calls go, the java.util.Arrays import is no longer used and should be dropped.

The WebView settings block is the other noisy spot. After enabling JavaScript, the code calls findCachedView(R.id.webview) and getSettings() again before each of setLoadWithOverviewMode, setUseWideViewPort and setCacheMode, and re-fetches once more at the end. findCachedView with the same id should return the same view, and getSettings on one WebView returns its one settings object. So I can keep the existing `webView` and `settings` locals and call the four setters in order. The trailing re-assignment of webView is pointless, because the local already holds the cached view that setWebChromeClient is then called on. I'd rather do this than pull the configuration into a helper method. The goal is just to remove the repetition without restructuring the activity.

There are edge cases to keep in mind. The format string may contain no placeholder or more than one. With a single vararg argument the behaviour is identical to the array copy, so that doesn't change. The null checks on getSupportActionBar stay as they are. The fallback path should still re-read the URL via WebActivity.getUrl before formatting with `language`, and I'm not touching that order. Nothing outside this file needs to change.

For verification, the important behaviour is the URL localization. A test should show that with a reachable localized page the formatted URL uses the stored locale. It should also show that when the localized page is unreachable the URL is formatted with the fallback language, ending up with "en" in the branch that assigns it. A simple check that the WebView ends up with JavaScript enabled, overview mode and wide viewport on, and the cache mode set to LOAD_NO_CACHE would also confirm the settings consolidation.